The notice dialog breaks when its host activity is recreated, for example on rotation. The dialog comes back, but its tabs do not switch properly: tapping the history tab does not bring up the notice list and hide the new-message tab. Tab switching should keep working after recreation, just as it does on a fresh show, so users are not left with a stuck or blank dialog.

When the activity is recreated, the framework restores the dialog fragment together with its child fragments, the notice-list and new-message tabs. The dialog's tab handling probably only works with fragment instances it created and kept in fields during its first setup. After a restore, those fields are probably empty or point to new, unattached instances, while the fragments actually on screen are the restored ones. The show/hide calls then act on the wrong objects, so the history tab never appears. I want the dialog to find its restored children through the child fragment manager by their tags, "noticeListFragment" and "newMessageFragment", and create and add them only when they are absent. Always creating new ones would stack duplicates on top of the restored tabs.

In the existing test I'll host a NoticeDialog in a plain Activity built with Robolectric, show it, idle, and recreate the controller. Then I'll fetch the restored dialog by its "noticeDialog" tag, click "qw_rb_select_history", and check that the notice list is visible and the new-message fragment is hidden. That covers both lookups and the switch. The default tab on restore still needs a look, but the test doesn't depend on it.